The camera permission check in the photo source sheet compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its meaning plainly so it is easy to read and review, with no change in behaviour.

In PhotoSourceSheet's click handling, the code casts callback.target to DocumentActivity. It then asks ContextCompat.checkSelfPermission whether CAMERA is held. If the result is not 0, it requests CAMERA and WRITE_EXTERNAL_STORAGE together under code 13333; otherwise it takes the else branch. The comment above has to explain that non-zero means not granted, which shows the literal is unclear. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so behaviour stays the same.

I prefer the framework constant over a local constant or a helper method because it is the standard name every Android reader knows. It also matches the same cleanup I am making in IncomingCallsHistoryActivity, both for the storage check and for the grant-result check. Nothing else needs to change. The request code 13333 and the permission strings stay as they are, though the comment could be shortened later. A test, if any, only needs to confirm that the request still fires when CAMERA is denied and is skipped when it is granted.